The fee screen's code uses names that are hard to follow or wrong. The tab adapter calls the two lists it passes "due" and "paid" and the two ids "session" and "student", while the fee list fragment takes them as a general list, a miscellaneous list, a student id and a token. The fragment spells the miscellaneous list "misceList". Other screens have similar throwaway names. Please give these variables clear, accurate names so the fee data flow can be read without checking each call site. Nothing the app does or shows should change.

The fragment's newInstance takes a section number, a general fee list, a second list of miscellaneous fees, an id, a token and a payment mode. It serializes both lists with Gson into the arguments bundle. When the view is built, it reads the miscellaneous list back from the "listMisce" key and filters it by section and payment mode. Online, section 0 keeps items whose getMiscellaneousFeeStatus is "DUE", section 1 keeps "PAID", and section 2 keeps everything. Offline, only section 0 adds the "PAID" items. The local and the parameter are both called misceList, an odd clipped spelling. The pager adapter feeding this fragment labels the same arguments dueList, paidList, sessionId and studentId, which does not match what the fragment does with them.

I am renaming misceList to miscList in both places, the newInstance parameter and the local in the view setup. The pager adapter gets generalList, miscList, studentId and token so both ends use the same words. Nearby files get the same treatment: callNew becomes callFee, rs becomes cached or responseString, mArgs becomes args, _position becomes colorIndex. This is a pure rename, so no filtering branch, status string or section number changes.

I am leaving the bundle keys alone, including "listMisce" and "payment mode". They are the fragment's own storage format, written and read inside this one class. Renaming a key in only one of those places would give a null list that fails on size(), and keeping them avoids any risk to restored fragment state. The argument order of newInstance also stays the same, so the adapter's call lines up position by position. I need to check that the adapter's old sessionId/studentId pair really maps to the fragment's id and token, and that no other caller of newInstance or the adapter constructor relies on the old meanings.

A test should pin down behaviour. It should build the fragment for sections 0, 1 and 2, in both online and "OFFLINE" mode, from fixed general and miscellaneous lists. It should then assert that the resulting fee list has the same items in the same order as before.